The map view is the only screen that has not moved onto the shared widget base class. Other screens, such as the help screen, now build on Command and use its method names (addChild, paint, layout, onResize, invalidate). MapCanvas still extends UiContainer and overrides the old hooks, so it no longer fits that hierarchy.

Key and pointer input reaching the map frame should go first to its child widgets, such as the zoom buttons. Only input they leave unhandled should drive map panning and zooming. Painting, resizing and marker behaviour must stay as they are.

MapCanvas currently extends UiContainer. It overrides that class's hooks: isInteractive, paintMap, loadImages and onSizeChanged. It calls updateView to request a repaint and layoutItems after a resize. It implements ValueProvider, and its compute(GameLoop, int) simply delegates to the model. The rest of the UI now builds on Command, as HelpScreen's root container does, so these overrides no longer hook into anything. The class has to move to Command and override Command's hooks under their names.

The renames map one to one. isInteractive becomes isOpaque and still returns true. paintMap becomes paint, and its tail calls invalidate and then super.paint instead of updateView and super.paintMap. loadImages(int) becomes layout(int), keeping the icon-size choice based on bounds.width against 176. onSizeChanged becomes onResize, which calls super.onResize, sets sized, rebuilds bounds at (0, 0) and calls refresh. It then calls relayout instead of layoutItems. refresh itself calls invalidate before model.updateZoomImages. The paint body keeps its order: tiles, markers, roads, GPS state, alert icon, status box. Its try/catch shape is unchanged, so a failure partway through still skips the remaining steps but still reaches invalidate and super.paint.

The model and settings types are being renamed alongside this. In rebuildMarkers, the flag that records whether any marker or origin is inside the viewport is now set through setFlagged. It is cleared at the start and set to true when an item point is visible at scale 100 or below, or when the record's origin is visible. The settings object used in paint is an Options, and the road layer still draws only when showRoads is set. The icon-width method asks the model isLabelsOn where it used to ask canZoomOut, with the same 0x20 and mask tests on the display flags. I need to confirm that this is the intended equivalent in the model and not a change of meaning. If the wrong query is used, the zoom-in icon width could be reserved at the wrong times.

Input is the one real behaviour decision. I could leave compute as the only entry point, which the model already handles. But then the map frame would take every key before its child widgets, and the zoom buttons would never get a chance at input. Instead I add a handleKey override that calls super.handleKey first and returns true if a child consumed the event. Only otherwise does it fall back to compute, treating any non-zero result as handled. That keeps child widgets in charge of their own keys, while the map keeps its existing pan and zoom handling through the model. I need to check that Command's handleKey really passes input to children and returns false when nothing consumed it. If it consumes everything, the map would stop responding.

Other code has to follow. Anything that calls paintMap, onSizeChanged, layoutItems or updateView on the map, or that stores it as a UiContainer, needs updating. That probably includes the app's screen setup and the code that adds the zoom buttons as children. The ValueProvider override of compute stays as it is.

Tests should pin down several things. A key consumed by a child widget must not reach the model. An unconsumed key must reach model.compute, and handleKey must return true exactly when compute returns non-zero. Resizing must reset bounds to (0, 0, width, height) and mark the view sized. rebuildMarkers must leave the model flag false when nothing is in view and true when an origin is visible at any scale. An item point must not set the flag when the scale is above 100.